The per-level counters in LevelData have names that do not match what the game does with them. "hits" is the player's lives, "misses" is energy, "streak" is weapons, and "lives" actually holds the racer's saved direction. They are even saved under _mLife, _mEnergy, _mWeapon and _mPreviousDirection. The fields should be named for what they hold, so that the board rules, saving and tests read correctly.

In GameBoard, an 'H' tile increments hits and a 'D' tile increments misses. An 'M' tile increments streak. A wall 'W' spends a miss to clear itself, and a reaper 'R' takes a streak first and then a hit. startLevel copies lives into direction, and LevelManager.resetLevel sets lives back to 5, which means "no direction". GameView loads and saves these fields under the _mLife, _mEnergy, _mWeapon and _mPreviousDirection preference keys and passes them to mState.layout. So the real meanings are already in the keys, the comments and the tests' names, such as aReaperTakesAWeaponThenALifeThenTheLevel. The field names are the only thing that disagrees.

I'll rename hits to life, misses to energy, streak to weapon and lives to previousDirection. Renaming only the fields keeps saved games loading, because the preference keys stay as they are. I also need to reword the LevelData constructor comment and the startLevel javadoc, which still talk about lives.

Every use has to follow: GameBoard's tile switch, resetLevel, GameView's layout call and its load and save loops, and the assertions in GameBoardTest, RulesTest and PlayActivityTest. The tests should keep checking the same behaviour under the new names: the wall spends energy, the reaper takes a weapon before a life, and reset returns previousDirection to 5.